When the combinatorial screening panel resets, the price range seek bar is always cleared back to 0 and "no limit", even when the model already holds a saved minimum and maximum quote price. Users lose the range they picked earlier. On reset, the bar and its labels should show the saved range, and fall back to the cleared defaults only where no value is saved.

Today ExiuSortSeekBar only changes startPrice and endPrice from its thumb listener and from cleanInput. Apart from that, the only way to position the bar from outside is a setter that moves the min thumb and the start label. So in the screening view's reset(), doAfterViewReady finds the seek bar and cleanInput wipes it, and nothing puts mModel's getQuotePriceNeedMin and getQuotePriceNeedMax back. I'll add a method that takes both bounds at once. It updates the two fields, both thumbs and both labels, so the fields stay in step with what is drawn. That is better than calling two one-sided setters.

Either bound can be null. A null min maps to 0, and a null max maps to 1000, the value that shows the no_limit string. That would match the comment I'll add saying cleanInput leaves them that way, though I should check that against cleanInput. Reset then calls cleanInput followed by the new method. A test should check that a saved min and max come back on the thumbs and labels, and that null bounds give "0-" and no_limit.